The static setters on the worker and receiver field injectors have names that don't match what they set. For example, injectSettings assigns a TimeController and injectClock assigns the EventBus2 messenger. Readers have to go by parameter types, which makes wiring error-prone. Each setter's name should say which field it assigns.

In TransmitterInjector, injectSettings takes a TimeController and assigns instance.timeController. injectClock takes an EventBus2 and assigns instance.messenger, and it carries a doc comment apologising for the mismatch. The class comment warns that method names do not reliably match the injected types. DeepSleepInjector, ServiceStartInjector, NetworkInjector and GeofenceReceiverInjector follow the same pattern. Adding more explanatory comments would only document the confusion, so I'm renaming. Each setter gets the name of its target field, such as injectTimeController and injectMessenger. That makes the apologetic comments unnecessary, and the class comment can state the naming rule instead.

These are public static methods, so every caller has to be updated in the same pass. The component wiring in TrackerComponents is one such caller. The compiler will flag any leftovers. I'll leave settingsManager's setter and the method bodies alone. A test should check that each renamed setter assigns the expected field on a fresh worker.